The teaser mapper no longer builds against the current API model, entity and helper classes. The widget link holder, the livestream and teaser entities, the image and tracking helpers and the stream-feature enum have all moved on, but this mapper still uses their old names and call styles. Please bring it back in line so that the module compiles again. The mapping itself should not change: the same ids, fallbacks, default values, feature flags and tracking data should come out of it. Until this is fixed, nothing that turns widget teasers into teasers or livestreams can build.

The mapper lives in the companion of the abstract TeaserMapper. It turns WidgetTeaser objects into TeaserEntity and LivestreamEntity. It reads the teaser's main link through links.primary. It calls images.extractUrls() and trackingPiano.toTrackingMap(), both as extension functions imported from the companions of TeaserImageMapper and WidgetMapper. It sets the three feature flags by checking binaryFeatures against StreamFeature values' apiValue. It also fills entity fields such as streamId, imageUrl, shortTitle, isPersonalized and isHasAudioDescription. The code that uses this mapper has already moved to other names. SeriesMapper calls WidgetMapper.trackingPianoToMap. The video remote source reaches the mapper through TeaserMapper.run { createTeaserModels(...) }. So this file is the part that still points at names that are gone.

The fix is mostly renaming, with no new logic. The link holder now exposes target rather than primary, so getChannelName, getLinkId, createTeaserModel and createLinkedTeaserModel all read links.target. createLinkedTeaserModel keeps its double non-null assertion, so it still throws when there is no link or no id. The image and tracking helpers are now plain functions on the mapper objects instead of imported extensions. I call TeaserImageMapper.extractUrls(this.images) and WidgetMapper.trackingPianoToMap(this.trackingPiano), and the imports change to the classes themselves. I could write local extension wrappers so that the call sites stay as they are, but that would add an extra layer for a mapper that already uses the other helpers directly. The feature flags now come from AudioVariant with its code property. Its constants are AUDIODESCRIPTION, SIGN_LANGUAGE and ORIGINAL_VERSION. The comment that says "apiValue" should say "code".

On the entity side, TeaserEntity now takes personalized, audioDescription, signDescriptionLanguage and originalVersion. The values passed in do not change: personalized == true, and each binaryFeatures?.contains(...) falls back to false. LivestreamEntity is renamed more heavily. streamId becomes id, imageUrl becomes images, shortTitle and longTitle become name and longName, and childContent becomes isChildContent. Its trackingPiano field probably expects string values now. So I map the result of trackingPianoToMap with mapValues and toString. TeaserEntity takes the map as it is.

That conversion is the one edge case that needs care. A null value in the tracking map would become the literal text "null" in the livestream entity. That should be checked against what tracking consumers expect. Everything else stays as it was. The livestream is still created only when getUrl() is non-empty. The fallbacks stay the same: titleVisible true, duration 0, contentRating "NONE", coreAssetType UNKNOWN. createLinkedTeaserModel still prefers the teaser's own targetLink over the link href. The channel name still prefers the publication service partner over the link's partner.

Other files need a look too. Every other reader of links.primary, StreamFeature, or the old LivestreamEntity and TeaserEntity property names has to follow the same renames. Callers of the old extension forms of extractUrls and toTrackingMap also have to change, or the build will keep failing.

A test should pin down the mapping itself. A teaser with a target link gets that link's id and href, and getLinkId returns an empty string when there is no target. binaryFeatures containing each AudioVariant code sets exactly the matching flag, and null binaryFeatures sets all three to false. createLinkedTeaserModel throws when the target or its id is missing. The livestream is null for an empty URL. Otherwise its id, names, child flag and string-valued tracking map match the input.